The world-tick procedure for the Elysian event compares boolean map variables against literal true and false, which is noisy and harder to read than it should be. Tidy those conditions into plain boolean tests so the battle schedule logic reads clearly, with no change to how or when the event behaves.

The procedure checks three boolean fields on the map variables: tick, battleongoing and bossbeat. Each is written as an explicit comparison, such as "(tick) == true" or "(bossbeat) == false". These behave the same as using the field directly or negating it, so the redundant comparison and extra parentheses only add clutter. The comments already explain the schedule: the flag is cleared once per run, and there is the warning at 300, the golem at 600, and the timeout at 4690. The conditions should read as plainly as those comments. I will use the bare field for the two true checks and a leading "!" for the bossbeat check.

Provided these fields are primitive booleans, as the comparisons suggest, the rewrite is purely cosmetic. Null handling, evaluation order and side effects stay the same. The syncData call and the timer checks are untouched. Other files in the project probably get the same treatment and are worth a look for consistency. No new test is needed beyond confirming that the boss timeout still logs "Elysian Boss Timed Out" only when bossbeat is false at timer 4690.